The core rules test for delete requests currently expects the delete call to send an empty session parameter. That pins a gap rather than the contract we want. A delete should carry the session id as a request parameter, just as the earlier request in the test does, along with the session cookie and the user id.

Right now the test calls ZCOkHttpUtils.BaseDelete with null params and asserts that the recorded delete request has an empty sessionParam. The same test already expects sid in the sessionCookie and "u3" as userId, and the earlier request in it already expects sid as sessionParam. So only the parameter side of the delete is treated as missing. My guess is that BaseDelete adds the session id to the HttpParams it receives, so when it gets null there is nothing to add it to.

I'll change the test so it passes a fresh HttpParams, which probably matches how real callers use the helper. Then I'll assert sid for sessionParam, which means importing com.lzy.okhttputils.model.HttpParams. I could instead make BaseDelete build its own params when given null. That is a behaviour change in the helper, though, not something to fold into a test. The null-params path still needs a look on its own. The test should pin all three values together: sessionParam, sessionCookie and userId.